Several things on the "me" side of the app are wrong or untested. My page does not reliably show the about-me text I just saved when I come back to it. Reopening the editor should start from that saved text, and a female user should see the female gender icon. After I change my gender, reopening my profile should show the new value. On someone's relation page, the list titled "Ta的关注" has to list the people they follow, not their fans, and the other list has to list their fans. The tests should hold all of this in place.

Right now the my-page test signs in a profiled user with gender 1 and opens MainActivity through the shared open helper. It checks the name and the placeholder about-me, edits the about-me, and waits for the server value to change and the editor to finish. After that it moves on to settings. Nothing checks what the page shows once the user is back on it. Nothing checks what the editor holds the second time it opens. The gender icon on the header row is never looked at.

To cover the return trip I need to drive MainActivity's lifecycle myself. So I build it with Robolectric.buildActivity and keep the ActivityController. After the edit I call pause().resume() on it, which stands in for coming back from the editor. Then I wait until row 1's mine_about_me_text_view reads "喜欢散步". I click mine_edit_button, open the started EditAboutMeActivity, and assert edit_name_edit_text holds the same text. The app side probably needs to reload the user on resume and pass the current text to the editor. That code still needs a look before I can say what is missing.

I switch the signed-in user to gender 0. That lets me assert the header's mine_gender_image was created from R.drawable.girl1. The YoTest change makes the same check for the chat row's gender icon, so girl1 means female in both places. The test reads the drawable through shadowOf(...).getCreatedFromResId() rather than comparing Drawable objects, because the resource id is the stable thing to pin.

The profile test already waits for the server's gender to become 0 after the girl option and the finish button. It does not check that the profile shows it. So I open a fresh ProfilerActivity and wait until row 2's tta_right_text reads "女". Opening a new activity, not re-reading the old rows, is the point: the profile has to load the new value rather than keep a stale one. I keep the later use of the original rows for the avatar step as it is.

The relation test asserts a swap today. With isFollower true the title is "Ta的关注", but the test expects the fan "粉丝" in the list, so the title and the content disagree. I take the title as the truth. isFollower true must list the followee "偶像", and isFollower false must list the follower "粉丝". I rename the local variables to match, so followees holds the true case and followers the false case. The RelationActivity query probably has its direction inverted. That needs fixing alongside this test, and its other title string still needs checking.

Edge cases: the about-me wait has to poll, because the reload after resume is probably asynchronous. The prefilled editor must be a new instance taken from next(main, ...), not the one that just finished. The relation data still sets up exactly one follower and one followee, so count 1 on each side keeps the checks exact. What these tests pin down is user-visible: saved text round-trips to the page and the editor, the gender icon and label follow the stored gender, and the relation lists match their titles.